The contact-to-customer restore step in Migration_6 uses misspelled local names: "resver" for the reminder receiver and "cutomerId" for the customer id. The same misspelling appears in its comment. These make the migration harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly, and the migration's behaviour should stay exactly the same.

Migration_6 runs a query over contacts whose preferred_mobile_id is not null. For each row it picks contact_mobile_1, contact_mobile_2, contact_mobile_3 or contact_phone for ids 1 to 4 and writes the result into customer.car_reminder_message_receiver for that customer_id. The locals holding the chosen number and the customer id are spelled "resver" and "cutomerId", and the explanatory comment repeats "resver". Nothing is functionally wrong. The problem is only readability, so I will rename them to receiver and customerId and fix the comment. This goes along with similar tidy-ups of misleading local names in other migrations.

I am deliberately changing nothing else. The redundant "0 != preId" guards, the escaping, the way a null receiver is written, and the SQL all stay as they are. A migration that may already have run elsewhere should not change in what it does under a rename. Both variables are locals inside the while loop, so nothing outside the method refers to them and no other code needs to change. I should make sure every use is renamed, including the one inside the update string concatenation, or the code will not compile. No new test is needed beyond the code compiling. Any existing test that checks the produced update statements for each preferred_mobile_id value should give the same results as before.